When the screen that loads the public video list goes away while a request is still running, the request keeps going and its callbacks still reach the view. Requests for this list should be cancelled when the presenter tears down, so that no stale view updates or leaks happen.

Right now the presenter builds an anonymous ResponseSubscriber inline and hands it straight to getPublicVideoListModel.requestPublicVideoList along with paramsMap. Nothing keeps a reference to it, so there is no way to unsubscribe. If the view is detached mid-request, onNext can still call getPublicVideoListView.onPublicVideoListFailed or the success path on a view that is gone. The presenter probably already has a compositeSubscription used for cleanup. I should confirm it is initialised and cleared in the detach or destroy method.

The fix is to assign the subscriber to a local variable, add it to compositeSubscription, and then pass that same instance to the model. I register it before starting the request so that a synchronous emission is still covered. This is simpler than changing the model to return a Subscription, and it keeps the model's signature as it is. A test should confirm that after the composite is unsubscribed, a late response no longer calls the view.